The cargo-scan request classes, including UpdateMpsStatusRequest, take their context as a type called `c` from package `d.o.d`. The name is unclear, which makes the constructors hard to read and hard to call from screens. They should accept a standard AndroidX FragmentActivity instead, so callers can pass their activity directly.

Today the UpdateMpsStatusRequest constructor takes isHubSync, a context of type `c`, and a UI Handler. It passes the context both to the BaseScanRequest super constructor and to getBaseUrl, which builds the "updatempsstatus" endpoint URL. It then stores the handler. Nothing about the request's behaviour is wrong. The problem is the parameter type: `c` says nothing about what it is. I'm switching the import and the parameter to androidx.fragment.app.FragmentActivity and leaving the call to super and the URL building alone. I'm keeping an activity type rather than widening to plain Context, because BaseScanRequest and getBaseUrl probably expect an activity. That still needs a look, since their signatures have to accept FragmentActivity or this won't compile.

The same `c` parameter appears in AutoCloseTimeRequest, ElapsedTimeRequest, CloseBatchRequest, BatchStatusRequest and the other scan requests. It also appears in CreateTripRequest on BaseRequest, so they all change together. Every call site should be checked to make sure it passes a FragmentActivity. A test should pin down that the request can be constructed from a FragmentActivity and that its URL still ends in "updatempsstatus".